The home screen fragment no longer works against the current app code. It calls lifecycle hooks, argument access, view binding, pager callbacks and action-bar methods through short, unclear member names, and it imports the program model from an old package. It also fetches programs from a fallback endpoint. Reminder state is restored by program title, so two programs with the same title share one flag and a reminder a user turns on does not reliably show as on after relaunch. The home screen should build, load the program list, and show each program's saved reminder state for that program alone.

Right now HomeFragment reads its arguments through a field called `j`, hosts its activity through `g()`, binds views with `ButterKnife.a`, and treats `B()` with `I = true` as its resume hook. It pokes `pagerAdapter.a.a()` to signal a data change and adds its listener with `viewpager.g.a.add(...)`. It drives the action bar through `i().c(false)` and `i().d(false)`. What these names refer to is unclear, and none of them matches the Fragment, ViewPager2, RecyclerView adapter or AppCompat API the rest of the class clearly expects. The sibling fragments, LiveStreamFragment and ContactUsFragment, have the same pattern, so I am treating this as one cleanup across the fragments rather than a one-off.

The behavioural bug sits inside the programs callback. For each Program it reads `title` and looks up a boolean under that title in default SharedPreferences, then writes it into `reminderOn`. The existing comment even admits that two programs with the same title share one flag. As I understand it, ReminderAdapter saves the flag under the program's id, and the model now exposes `reminderEnabled`, so the title lookup never finds what the adapter wrote. I still need to confirm exactly which preferences store and key the adapter uses, because the restore has to read from the same place.

The fix is to key the lookup by `id` and assign `reminderEnabled`. That also removes the shared-flag problem for free. I could instead have the adapter write under the title, but that keeps the collision and moves the fault somewhere else. The `Program` import moves to `app.model.program`, and the fetch goes through `getService().getPrograms()` instead of `getFallbackService()`. I should check that the `ProgramsCallback` wiring still fits that call.

Everything else is a mechanical move to the real names. `getArguments()` replaces `j`, `getActivity()` replaces `g()`, and `ButterKnife.bind` replaces `ButterKnife.a`. The adapter calls `notifyDataSetChanged()`, and the pager uses `registerOnPageChangeCallback`. `onResume()` calls `super.onResume()` and uses `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. `onDetach()` calls `super.onDetach()` instead of setting `I`. The social-media click branches switch to `getActivity()` too, but I leave the `v.a(...)` helper alone, since its meaning is unclear and it is not part of this work.

Some edge cases stay as they are. The resume hook still casts the host to MainActivity and skips the chrome changes when the action bar is null. A null list from the message still adds nothing, but the adapter is still notified and the timer still starts. An id with no saved entry defaults to false. If an id could be null, the preferences lookup would need a look, so I should check whether the model guarantees it. LiveStreamFragment's image loading should go through Glide directly, and ContactUsFragment needs the same onCreate and bind treatment.

A test should toggle the reminder on the first page and check that a repeating alarm is scheduled and the button drawable flips. It should then start the home screen again and assert that `items.get(0).reminderEnabled` is true and the button still shows the on state. Toggling it off should clear the alarms and the saved status. A second case should cover two programs sharing a title, to prove their flags are now independent.